Opening a group in the ringtone list immediately jumps to the details screen of its child tone and closes the list, before the user has tapped anything. Expanding a group should keep the list on screen. The details of a tone should open only when the user taps that tone's child row.

Right now, in the adapter's bind code, the case 1 branch (the child row) builds the intent to PopularRingtone_DetailsActivity with the "position" extra, then calls startActivity, calls finish and shows the interstitial. All of that runs inside the bind itself. So as soon as a group opens and its child row gets bound, the app leaves the list. The fix is to move that work into a click listener on the child row's itemView. The listener captures the bound index in a final local, so the intent still carries the row's own position.

The test in RingtoneAdapterTest has to capture the new behaviour. After clicking row 1's relativeFull and running a frame, no activity should have started and the activity should not be finishing. Clicking row 2 should then start the details screen with position 2 and finish the list. I'm renaming the test to say "tapped" so the name matches this flow.